The chat presenter is hard to read because its local variable and parameter names say nothing about what they hold. There is a list called "message" and a single item called "messg". Loop variables are all named "temp". A counter of checked rows is called "isCheck". The constructor parameters copy the interface type names. The editState parameter is "isState" when it really means edit mode. I want these renamed to say what they mean, and the same cleanup applied to the matching "temp" names in the chat and settings models. Behaviour must not change at all.

ICMChatPresenter holds a number of poorly named locals. In deleteMessage, the list of selected messages is called "message" and the last selected one is "messg". The two names differ by a single letter and both hide what they stand for. The item-checked and item-dischecked callbacks loop over mMessages with a variable named "temp". The discheck callback counts selected rows in an int named "isCheck", which reads like a boolean. The constructor parameters are named IICMChatModel and IICMChatView, the same as their interface types, so they look like type references. The onMessages callback takes "ms". editState takes "isState" but sets isEditState, so the parameter really means "is in edit mode".

Nothing here is broken at runtime. The need is readability, mainly in deleteMessage, where a reader has to work out that "messg" only matters as a non-null flag next to the list. So I am doing a pure rename. I will not restructure the code. The null check on the last-selected message duplicates the size check on the list, and I could fold the two into one. But that would be a logic change, and I want this step to have no behavioural effect. For the same reason I will not merge the two selection-counting loops in the check callback, which could share a single pass. The new names are "selected" and "lastSelected" in deleteMessage, "message" for the loop items, "checked" for the counter, "model" and "view" in the constructor, "messages" in onMessages, and "isEdit" in editState.

The only real risk with renames is shadowing or capture inside anonymous classes. The loop variable "message" sits inside adapter callback methods. I need to confirm that no field or outer local named "message" is referenced in those bodies, so that the rename does not quietly bind to something else. The parameter "view" in the constructor might shadow a field in BasePresenter. It is only passed to super, so that is harmless. I will still check that the constructor body after super(...) does not use a bare "view" or "model" expecting the field. The lines right after super, which create mChannel and mMessages, do not use either.

For consistency I am doing the same in the model classes. In ICMChatModel, the row looked up by uniqueId becomes "stored", and the list of latest messages becomes "latest". In ICMSettingModel, the language-history loop variable becomes "entry". These are also local-only renames. Dagger injection through the @Inject constructor depends on parameter types, not names, so renaming those parameters does not affect wiring.

Tests should confirm that behaviour is unchanged. Deleting selected messages should remove exactly the selected ones from mMessages and from the database, and deleting with nothing selected should do nothing. Dischecking a row should clear its selection only while at least one row is selected. The chat model's initial load should still deliver the fetched messages in reversed order, and still deliver an empty list when there are none. A clean compile of the project is the main check.